The test driver's lookup of a view by id name or text does not behave the way a finger on the screen would. With a dialog open, a matching label in the activity underneath can win over the dialog's own button, so tests cannot just click "OK" or "Yes" and need helper workarounds. After the app is launched again in the same test, dialogs still showing on an earlier activity are also treated as on screen. Lookups should favour the topmost window and ignore windows that belong to another activity, so tests can click dialog answers directly.

Today `roots()` starts with the activity's decor view and then adds every dialog from `ShadowDialog.getShownDialogs()` that is still showing and has a window. It does not check which activity the dialog belongs to. `find` then walks `shownViews()` as one flat list. It returns the first view whose id name equals the target, and otherwise the first `TextView` whose text matches without case. Since the decor view comes first, a text or id in the activity's layout beats the same text on a dialog button stacked above it. A dialog left over from an earlier activity, for example after a test calls `AppDriver.launch()` a second time, still counts as on screen and can be clicked.

I am fixing this in two places. In `roots()` I keep a dialog only when its owning activity is the current one, or when it has no activity owner at all. I find the owner by unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. A dialog built on a themed wrapper still resolves to its activity this way. One with an application context gets a null owner, and I keep it because I cannot tell where it belongs. In `find` I go through the roots from last to first, so the most recently shown dialog is searched before the activity. Within each window I keep the old rule: an id match returns at once, and otherwise the first text match wins. I stop at the first window that has any match. I prefer this to a global "id beats text" pass, because an id deep in the activity must not beat a dialog's visible "OK".

The "nothing found" message with `screen()` stays the same. I also want the driver to remember, at construction, how many toasts have already been shown, so a relaunched driver probably judges only its own toasts. How that count is read elsewhere still needs a look.

Tests should then click dialog answers directly, where they now go through the `answer(app, ...)` helper. They should cover a relaunch that leaves an old dialog behind, and a dialog whose button text also appears on the screen beneath it.